The base activity and fragment classes now give the presenter and the host activity shorter names. This merchant list screen, and the other screens that extend those bases, still use the old names, so they no longer line up with their parent classes.

Separately, when a user refuses storage permission, the screen shows a passing message asking them to enable storage access in the app settings. That is easy to miss. The same prompt should appear as a permission dialog, with the wording unchanged, and every screen that asks for storage or camera access should handle it the same way.

Every presenter call on this screen goes through `mPresenter`. A row tap uses it for `openMerchantInfo` (type 2), `deleteItem` (type 0) and `editItem` (type 1). `requestMerchantData` uses it to call `saveDraft` and then `saveRecord` with the full filter set. The load-more path uses it for `saveRecord` alone, and the refresh path uses it for `saveDraft` and then `saveRecord` after it clears the adapter and resets `loadedCount` to 0 and `pageIndex` to 1. The two `LifecycleListener.onStart` callbacks that follow a storage permission request call `showMessage` with the "在设置-应用中开启存储空间应用权限…" text.

The base classes are moving to `presenter`, and in fragments to `activity` instead of `mActivity`. Every subclass reference has to follow. I could keep `mPresenter` in the base as an alias so callers don't need touching. That would leave two names for one object, and the rename would never really finish, so I'll update the callers directly. On this screen that means swapping the receiver at each call site and nothing else. The arguments stay as they are: `pageIndex`, `pageSize`, `merchantInfo`, `merchantName`, the submit and audit time range, `activityPolicyId`, `salesmanId` and the type and status lists. Call order stays the same too. `saveDraft` (counts, code 1) still goes before `saveRecord` (rows, code 2) on the first load and on refresh. Load-more still fetches only the next page, and only while `loadedCount < total`; otherwise it calls `refreshLayout.a(true)`. Type 2 still indexes `rows` by `position`, so rows must keep matching what the adapter shows, and this work must not disturb that.

For the permission prompt I'll call `showPermissionDialog` with the exact same string in both `onStart` callbacks. One is reached through `(FragmentActivity) context` and the other through `SalesManDirectMerchantActivity.this`. Both need it because both are storage requests that share the same wording. I still need to confirm that `showPermissionDialog` is defined on the base activity and that it is reachable from these anonymous listeners. It is probably reachable the same way `showMessage` was.

The same change spreads well beyond this file. `StoragePermissionCallback.onStart` calls `this.fragment.showMessage` and should call `showPermissionDialog`, which means the fragment type it holds must offer that method. `VerifiedActivity` shows the camera-plus-storage version of the text and needs the same switch. Fragments such as `XiaoWeiBillingInfoFragment` and `UpStoreInfomationFragment` pass `mActivity` to Glide, `PhotoPicker`, `ToastUtil2`, `KeyboardUtils`, `InputMethodHelper`, `BitmapUtils` and `PermissionHelper`. They also call presenter methods like `queryBankCardInfo`, `getScopeList`, `getAddressList`, `getCoveringLetterTemplate` and `getRelationLetter`. All of those need the new names. A leftover `mPresenter` or `mActivity` in any subclass should fail to build, and the build is what will find the ones I miss.

Some things must not move with the rename. The dialog text stays word for word, because users and support may rely on it. No presenter call gains or loses an argument, and none changes order. The refresh path must still reset `pageIndex` to 1 before the two requests, so the first page and the counts come back together.

A test should first confirm the project builds with no remaining references to the old names. On this screen it should then check three paths. Refresh calls `saveDraft` and then `saveRecord` with `pageIndex` 1. Load-more with fewer items loaded than `total` asks for the next page, and otherwise marks no more data. Tapping rows of types 0, 1 and 2 reaches the matching presenter method. Finally, refusing storage permission in either flow should open the permission dialog with the unchanged text instead of a passing message.